When a request sent through NetRequestManager is slow or fails, nobody can tell where the time went. DNS, connecting, the TLS handshake, sending, waiting for the response, reading the body and each of our own interceptors all blur into one round trip. We want every request to carry a record of its own timeline and of how long each interceptor took. That record should be readable from the Call that send returns, so net logging can report per-request phase timings, the response code, the method and the body size.

Today client() builds one OkHttpClient. It resolves hosts through HttpDnsManager and adds each registered interceptor directly. sendRequest builds the request from the URL and the params and attaches nothing to it. OkHttp's phases and the interceptor chain run unobserved, so there is nowhere to keep per-request timing. What I need is a per-request object that OkHttp itself hands back at every hook. A request tag does that. The Request is reachable from the Call inside an EventListener.Factory, and from the Chain inside an interceptor. So I tag each request with a fresh RequestTrace keyed by its class, and let the listener factory and the interceptors look it up.

For the phases I register TraceEventListener.FACTORY as the client's eventListenerFactory. When a call has no trace it returns EventListener.NONE, so untagged calls cost nothing. For interceptors I could ask each one to record itself, but I can't change third-party interceptors. So I wrap each registered one in a small Interceptor that enters the trace tree before delegating and leaves in a finally block. The finally keeps the nesting balanced when an inner interceptor throws. TraceTree pops starts in LIFO order, so inner interceptors close first and are indented deeper. One thing still needs a look: RequestTrace.fromChain has to cope with a chain whose request was rewritten by an earlier interceptor and lost its tag.

The test should add a pass-through interceptor, send a GET to the mock server and wait until the trace's endTime is set. It then checks the timeline length and which slots are filled. Slot 6, the secure connect start, should stay -1 over plain HTTP. It also checks the response code 200, the body size, the method "GET", a non-negative duration, and that the interceptor's class name starts the tree.